The app has two dialog builders: the one nested in MyDialog and the one in MyDialogAssistant. Screens pick one or the other at random. We want every screen, including the short-current device screen, to build its dialogs through one builder. MyDialog should remain just the dialog class.

Today connectDialog in DeviceLineShortCurrentActivity creates a MyDialog.Builder, sets the message, calls createWait, stores the result in dialogWait and shows it. I am turning MyDialog into a plain Dialog subclass with only its two constructors, so MyDialog.Builder goes away. Every call site has to move to MyDialogAssistant.Builder. I could keep a forwarding Builder inside MyDialog so fewer files change. That would just preserve the split I want gone, so I am switching the callers instead.

Here the switch is the import plus the builder construction. I still need to confirm two things: that MyDialogAssistant.Builder offers setMessage and createWait, and that createWait's return type fits the declared type of dialogWait. Other screens need the same swap. Files that still reference MyDialog as a type keep that import alongside the new one. A test should check that the wait dialog appears with the given message and that dismissing it closes the one stored in dialogWait.